The recommended-spots screen passes raw integer resource IDs (for example 2131231429, 2131886302) straight into painterResource, stringResource and the top app bar. Nobody can tell which image or text each number means, and the numbers are only valid for one particular build of the resource table. If resources are added or reordered, these literals can quietly point at the wrong drawable or string, or at nothing. The screen should refer to its empty-state image, its title and message strings, the screen title, and the close icon and its label by their named R entries. What appears on screen must not change.

Today the empty state of RecommendedSpotsScreen does three things with numeric literals. It draws an image with painterResource(2131231429). It reads two strings, 2131886302 and 2131886303, through ResourceSpacers.spacerThenStringResource, which also puts a 16 spacer above each text. It renders each string with AppText.text. Further down, the top app bar gets 2131886304 for the title, 2131231097 for the navigation icon, and 2131886350 for the icon's content description. None of these numbers says what it refers to, and all of them depend on how aapt assigned IDs in one build.

The fix is to resolve each literal to its R constant and import jp.co.lanvelor.eltarex.R. The mapping is 2131231429 to R.drawable.img_recommended_spots_empty, 2131886302 to R.string.spots_favorites_empty_title, and 2131886303 to R.string.spots_favorites_empty_message. In the app bar, 2131886304 becomes R.string.spots_favorites_title, 2131231097 becomes R.drawable.ic_close, and 2131886350 becomes R.string.app_name. I need to confirm each name against the generated R class rather than guess from context. The "spots_favorites" prefix on a screen called "recommended" looks odd, but it is what the resource table says, so I keep it and don't rename anything.

I also considered declaring local int constants with descriptive names, but that would keep the fragile numbers and only add labels. Looking IDs up by name at runtime with getIdentifier would be slower and would hide mistakes until runtime. Referencing R directly means the compiler checks every reference, and the build fails if a resource goes missing.

Some edge cases need care. The close button's content description resolves to app_name, which is a strange label for a close icon. Other screens, including SpotBookmarksScreen and the greeting modal, pair ic_close with app_name the same way. I keep that pairing so nothing changes for accessibility in this change, and I may raise it separately. The packed flag arguments must stay exactly as they are: 56 and 124 for the image, 48, 0 and 65016 for the texts, and (dirty << 18) & 3670016 with 1048461 for the app bar. They describe parameter stability, not resource identity, so swapping a literal for an R constant leaves them valid. R fields are static final ints in an app module, so inlining behaves as before. In a library module they would not be final, but they are still only used as call arguments here, never in switch cases, so either way works.

The same cleanup is needed wherever these literals appear elsewhere. SpotBookmarksScreen, the greeting modal and its birthday preview, and PinSettingScreen all need the R import and named references. I'll search the codebase for any remaining 21318... or 21312... literals so none are left behind.

For tests, a Compose UI test on the empty state of this screen should assert that the displayed title and message text equal the resolved strings for spots_favorites_empty_title and spots_favorites_empty_message. It should also check that the top bar shows spots_favorites_title. Another check should confirm that the close icon's content description equals app_name and that clicking it calls function0. A screenshot comparison of the empty state would confirm that the image and the 16 spacing are unchanged.